In the set-password dialog, entering a 6-digit confirmation that does not match the first entry closes the dialog, so the user cannot try again. A mismatch should keep the dialog open with both fields cleared, ready for the first entry again. Only a match should close it. Also, tapping the agreement or privacy links should be reported to the caller's listener, so the caller decides what to open.

Today `afterTextChanged` on the second field fires at length 6 and compares it with `passwords`. On a match it hands the first field's text to `resultListener`. On a mismatch it hides `et_input_name_two`, shows `et_input_name` and resets `tv_title` to `back_list_text_28`. Then `diaglogFragmentDimiss()` runs in both branches, so the mismatch reset is never seen. I move the dismiss into the match branch. On a mismatch I clear both fields and call `requestFocus` on the first one, so the stale digits are gone and the keyboard lands in the right place. Clearing `et_input_name_two` re-enters this watcher with length 0, which skips the length-6 branch, so that is harmless. Clearing `et_input_name` probably triggers that field's own watcher, and I still need to check that it copes with empty text and that `passwords` is overwritten on the next six digits. A test should pin down three things: a mismatch leaves the dialog showing with the first field visible and empty, and the listener is not called. A match calls the listener exactly once with the first text and then dismisses.

For the agreement and privacy spans, `clickOnRegis` and `clickOnRegisTwo` act inside the helper. I want the caller to handle these taps, so each span reports a token through `listener.onDataResult`: "Regis" for the agreement and "RegisTwo" for the privacy spans. Listeners passed to this dialog need a look so they handle those strings. After this change the two helpers may be unused.